The click listeners that open single-choice settings dialogs declare the dialog as a plain Dialog and then cast it back to AlertDialog to get its list view. The cast is noise and a small hazard. The dialog variables should carry their real type so that no cast is needed.

Right now RemindTimeClickListener builds its dialog with AlertDialog.Builder and create(), which returns an AlertDialog. It stores the result in a variable of type android.app.Dialog, and then immediately writes ((AlertDialog) dialog).getListView() to fill activity.listView. The widening only throws information away, and then the cast brings it back. I'll declare the local as AlertDialog, call getListView() directly, and drop the now-unused Dialog import.

The same pattern shows up in FinishDayClickListener, ArrTypeClickListener and RemindDistanceClickListener, so I'm applying the same edit in each of them. Behaviour doesn't change. The list view is still assigned before show(), and activity.timeIndex is still set from dialog.hashCode() on the same object, and the shared choice listener relies on that hash to route selections. There's nothing new to test, beyond confirming that each dialog still opens with the right preselected item and still updates its field.